On the park home screen, any app-wide broadcast, including ones meant for unrelated screens such as a general payment success, puts a loading dialog over the page and reloads it. Only the park's own events should do that. Other broadcasts should leave the home screen alone, with no loading pop-up.

ParkHomeActivity.notifyAllActivity calls super, then unconditionally calls showLoadDialog and starts a thread to reload the home. It is called for every broadcast that goes through the listener manager, so an unrelated flag such as "paySuccess" also puts up the loading dialog. I want to return early unless the flag is one of the four park events: "carUseCouponSuccess", "carPaySuccess", "carBindSuccess" or "carUnBindSuccess". I keep the super call ahead of the check so the base class still sees every flag. A small Arrays.asList membership check keeps the allowed set in one place, which reads better than a chain of equals calls. A null flag just fails contains, so nothing breaks. The four strings should match what the park screens actually send, and that still needs a look.

The test should open ParkHomeActivity, send "paySuccess" through ListenerManager, let things settle, and assert that only one window is present, meaning no dialog is showing.